When a campaign detail page ends in a not-found or generic error, GetDisplayCampaignDetail still emits a request to load the fundraiser count for a campaign that never loaded. That action is wasted work on an error screen and clutters the action stream. Error paths should emit only the loading state and then the error.

Today GetDisplayCampaignDetail's flow for a failed campaign fetch emits ShowFullPageLoading, then LoadFundraiserCount for the campaign id, then the error action. In the c-7 case the result is ShowFullPageError404. For the InitiativePage c-8 case it ends in ShowFullPageError with three actions in total. The fundraiser count only means something next to a loaded campaign. Asking for it when the page is about to show an error is pointless. Depending on how the screen handles it, it may also start a needless request or flash a count on an error page.

I want LoadFundraiserCount emitted only on the success path, once the campaign detail is in hand. I'd rather do that than filter the action out later in the view layer. In the tests, the 404 case should expect exactly ShowFullPageLoading followed by ShowFullPageError404. The generic error case should still end in ShowFullPageError, now with two actions. The success-path tests probably need a check that LoadFundraiserCount still appears there.